The outgoing and incoming call screens each hard-code 3 as the number of timer ticks the video controls stay visible after a tap. They set it in a field initializer and again in every click branch. Meanwhile a shared helper already exposes a constant of the same value, but its only use is to derive the "611" failure dialog's button count by subtracting 2. I want one shared setting for how long call controls stay visible, used by both call screens. Changing it should then adjust both screens at once, and the failure dialog should not be tied to that timing.

Right now OutCallActivity keeps a static volatile mOutCallShowButtonCount that starts at 3. Each tap on hang-up, speaker, mute, camera or switch resets it to 3. So does each branch that brings the video overlays back and sets mOutCallShowButtonFlag true. The field's comment ties it to MSG_REFLASH_TIME, so the timer handler probably counts it down and hides the controls once it runs out. InCallActivity follows the same pattern with mInCallShowButtonCount, also starting at 3 and reset to 3 across its onClick branches and the overlay-restore code.

That gives two screens and more than a dozen places that repeat one unexplained number meaning "seconds the controls stay up". Changing the duration means finding every occurrence in both activities, and missing one would make a single button behave differently. TalkBackHelper already has public SHOWBUTTONTIME = 3. Its comment says it exists so the "611" dialog gets SHOWBUTTONTIME - 2 buttons, which is a roundabout way to write 1.

I'll make SHOWBUTTONTIME mean what its name says. Its doc comment will describe the control-visibility ticks. Every literal 3 that initializes or resets mOutCallShowButtonCount and mInCallShowButtonCount will refer to it. I could add a separate constant in each activity, but that would keep two sources of truth for a value both screens share. Adding a new constant to the helper would leave the misleading one in place. Reusing the existing name, whose meaning already fits, is the smaller move.

Once SHOWBUTTONTIME is a display duration, the "611" case must not depend on it anymore. If someone later raised the timeout to 5, the dialog would quietly get 3 buttons. So ShowDialog in that case gets a literal 1, and the comment changes to say there is one button, so only "知道了" shows and the empty code just closes the dialog. I need to search for any other uses of SHOWBUTTONTIME to confirm none still rely on the old arithmetic. In InCallActivity one comment says the countdown "restarts at 3"; it is stale once the constant is used and should be reworded or checked. Only assignments of the count change. The handler's comparisons and decrements stay as they are.

Behaviour should not change, since the constant equals 3. A test should check that after each control tap on either screen the count equals TalkBackHelper.SHOWBUTTONTIME and the controls stay visible for that many ticks before hiding. It should also check that the "611" response still produces a dialog with exactly one button, "知道了", whatever SHOWBUTTONTIME is set to.